The route plans screen sets up its presenter and starts its background export and clear jobs through calls whose names say nothing: single-letter RxJava methods, a direct construction of an internal Flowable operator class, scheduler fields, and an unclear helper for getting the view model. Nobody can tell at a glance which thread the work runs on, what happens when it starts and ends, or where errors go. The screen should express the same behaviour through the public, readable RxJava and AndroidX lifecycle API. The export and clear jobs, their start, finish and result handlers, and the view model scoping should not change.

Right now createViewModel gets the presenter through f.h.b.e_2.M(J0(), factory).a(SearchPresenter.class) and stores it in viewModel. The export path and the clear path each build a chain. The chain starts with new FlowableFromCallable<>(...). It then calls .j(Schedulers.b), .f(AndroidSchedulers.a()), .c(startConsumer) and .b(finishAction), and ends with .g(resultConsumer, Throwable::printStackTrace). That result goes into disposables.c(...). As I read it, the chain runs the callable on the io scheduler and delivers on the main thread. It calls the start consumer on subscribe and the finish action at the end. Errors are only printed. That is clearly the intent, but the code hides it and leans on an internal operator class.

I plan to map each call one to one onto the public API. FlowableFromCallable becomes Flowable.fromCallable. j becomes subscribeOn with Schedulers.io(), and f becomes observeOn with AndroidSchedulers.mainThread(). c becomes doOnSubscribe and b becomes doFinally. g becomes subscribe with the same two handlers, and disposables.c becomes disposables.add. e_2.M(...).a(...) becomes ViewModelProviders.of(...).get(...). I keep the handlers and the CompositeDisposable bookkeeping exactly as they are. I am not adding error UI or moving the chains into the presenter, because this change should only make the code readable.

The risky step is the finish action. If b is really doFinally, it runs after cancellation as well as after completion or error. If it is doAfterTerminate, it does not run when the subscription is disposed. So I should confirm which operator it is, because it decides whether the loading state is cleared when the presenter's disposables are disposed mid-export. I also need to check that ExportFinishAction and ClearFinishAction implement io.reactivex.functions.Action, and that the start consumers accept a Subscription.

Sibling fragments such as PaymentClientsFragment, MobileReportCategoriesFragment and MyTADABillsFragment use the same pattern and need the same treatment. Each needs its import swapped to androidx.lifecycle.ViewModelProviders. A test should pin down that the callable runs off the main thread. It should also check that the start handler fires before the result and the finish handler fires once, that the result reaches the result consumer, and that disposing the presenter's disposables cancels the job.